Middleware2OPGiftMgr now exposes its singleton and its state as Kotlin properties: instances, isAssignGift, mGiftSelectRecorder, mPackageRecorder, mPrivilegeRecorder, privilegeDataList and mpTurntableGiftSelectRecorderMap. The gift panel component still reaches them through getter-style calls such as getInstances(), isAssignGift(), setAssignGift(false) and getMGiftSelectRecorder(). It also calls getFragments() on its pager adapters. The component should use property access everywhere so it builds against the updated manager and adapters. Gift panel behaviour must not change: tab selection, restoring the last position, the assign-gift flag and recording send positions.

This component talks to the gift manager in many places. onViewCreated logs the paid gift count, and the tab change listener checks whether the package list is empty. The privilege tab builder reads the PRIVILEGE_GIFT list. The three goLast…Pager helpers pull their recorders, isSelectLevelGiftDesc consults the privilege data list and the gift description, and the send paths call recordSendPosition on the matching recorder. Every one of these calls goes through getInstances() and explicit getters or setters. The item-selection code also calls getFragments() on mViewPagerAdapter, mPrivilegeAdapter and mPakagerAdapter.

The manager now declares instances as a property, along with the assign flag, the recorders and the data maps. A Kotlin caller cannot use a get-prefixed call on a Kotlin property, so these call sites probably stop compiling. I will switch each one to property syntax. For example, instances.isAssignGift = false replaces setAssignGift(false), and instances.mGiftSelectRecorder replaces getMGiftSelectRecorder(). getGiftsData and getGiftDescInfo take arguments, so they stay ordinary function calls on instances. The adapters' fragments should likewise be read as a property. I still need to confirm that each adapter's fragments member is reachable from here and matches SparseArray<*>?.

One alternative is to add a getInstances() function to the manager's companion and keep the old calls. That would mean two ways to reach the same singleton. The grid adapter and the module init code are moving to instances as well, so I would rather use one form across every caller. The manager itself does not need to change for this file. The week-star core's weekWinnerData now takes a read-only List<Map<String, String>>. This component only calls weekWinnerAnchorNickByGiftId, so it is unaffected.

The rewrite must keep the semantics exactly. onDismiss still clears the assign flag only when it is set. goLastGiftPager still overrides isLast while the flag is set, and the recorder null checks and safe calls stay where they are. The null-safe reads on the adapters stay null-safe, so an adapter that is not built yet still gives a null fragments array. privilegeDataList.get(giftBean.giftid) keeps its null comparison. mSelectGiftMaterialBean?.type ?: 0 still falls back to 0 for the description lookup.

Other callers need the same treatment. OPGridAdapter, OPGiftModule and OPGiftCoreImpl use the manager in the same ways, and the turntable recorder map is written through mpTurntableGiftSelectRecorderMap. The further files that reference Middleware2OPGiftMgr probably need the same sweep before the module compiles. A search for getInstances() and getM… on the manager will find them.

A test should confirm the observable behaviour is unchanged. Opening the panel after a send should restore the recorded send page and index. With the assign flag set, goLastGiftPager should use the select position instead, and dismissing should reset the flag to false. Sending a paid, privilege or package gift should call recordSendPosition on the gift, privilege or package recorder respectively. An empty package tab should still show the placeholder, and the mIsRequestingPackage guard should still stop repeated queries.